After a post is deleted on the "my posts" screen, the "删除成功!" confirmation uses a raw Android Toast. This is unlike the project's shared toast helper, so the feedback looks and behaves inconsistently. The success message should go through the common utility, with the same text and short duration.

In the delete-post success path of InterestTribeMyPostsActivity, when the parsed JBaseBean has code 200, the code calls Toast.makeText with UbiApplication.getContext(), the text "删除成功!" and Toast.LENGTH_SHORT, then removes the item from the adapter and builds an Intent. The project has a shared toast helper, T in com.telbetia.common_view.utils, and its showShort method takes a context and a message. Calling that instead keeps the same application context and the same text, and the message stays a short one. It also means any centralised toast handling the helper does applies here too, probably such as reusing one toast instead of stacking them.

This is the only Toast usage in the file, so the android.widget.Toast import becomes unused and goes, and the T import is added. The adapter.delItem call and the Intent that follows stay as they are. A check should confirm that a successful delete still shows "删除成功!" briefly and still removes the item.